GamePluginManager leaks file handles. When loading or saving the cached plugin properties, or computing a file's MD5, any exception thrown after a stream opens (during load, store, flush or read) skips the close call, so the stream stays open. The streams should be closed on every path, with error handling unchanged.

Right now get, setProps and the MD5 routine each open a FileInputStream or FileOutputStream inside a try block and call close as the last statement in that block. If props.load, p.store, flush or in.read throws, control jumps to the catch, which only prints the stack trace (and in the MD5 case returns null). The close is skipped and the descriptor leaks until garbage collection. Repeated failures, such as a corrupt or unreadable cache file, could pile these up. I'll switch each method to try-with-resources. I prefer that to adding finally blocks with null checks and nested try/catch around close, which is exactly the clumsy pattern that try-with-resources replaces. For the MD5 routine the in variable moves into the resource declaration, and the MessageDigest lookup stays inside the body.

One nuance is that an exception from close itself now goes to the same catch(Exception), which keeps today's print-and-continue behaviour and, for MD5, still returns null. In setProps the explicit flush is redundant but harmless. A missing cache file still throws from the constructor and is caught as before. A test should check that a failing load or store still returns or ignores gracefully, and that the MD5 of a known file is unchanged.